Every place that reads the logged-in agent number from BaseApplication wraps the call in an explicit (String) cast before putting it into a request map or form parameter. In the terminal management screen this happens in getList, getData and most of the click handlers, and the same pattern appears across many other screens. The casts add noise and trigger redundant-cast warnings. They also suggest a typing problem that should not exist. I want these call sites to read the value directly while sending exactly the same agentNum to the server as today.

Today the activity builds its request payloads by calling BaseApplication.get with the key "user" and an empty-string default, then casting the result to String. It does this in getList and getData, in the active_type handler, when it posts to findAgents as a plain form field, in the merchant option request with flag "1", and in the terminal_type handler with page "2". It also does it in the handler that fills merc, mercNum and posVendorNum. Each value ends up in a HashMap<String, String> that goes through Gson, or straight into an OkGo params call.

The cast adds nothing at these sites if the getter already yields a String when given a String default. The map's value type and the params overload both need a String, so the compiler can check that without a hand-written cast. Before I rely on this, I still need to look at how BaseApplication.get is declared. If it returns Object, removing the cast breaks the build. If it infers its return type from the default argument, the cast is only clutter. The simplest fix is to drop the casts wherever the getter is used this way. I am not going to add per-key typed helpers or a wrapper method. The existing call already has the information it needs, and a new accessor would mean a wider, harder-to-review edit.

Runtime behaviour should stay the same. When no user is stored, the empty-string default still flows through, as it does now. If a non-String value were ever stored under "user", a ClassCastException would still be possible. With an inferred generic return it would surface at the assignment instead of at the explicit cast, but it would not disappear. I will not touch the rest of each request. That includes the Des3Util encoding, findAgents leaving its reply undecoded, and the way getList copies posType in before the status switch overwrites it. This is a typing cleanup only.

The same cast appears elsewhere, and I want one consistent style across the codebase. StockSelfFragmet and StockConfirmActivity read the "num" key, and ResultActivity reads "username". MainFragment, SearchFragmet, ManageUploadPicActivity, Price2Fragment and InDialogActivity all read "user". StockConfirmActivity also passes the value into StockComfirmBean.setAgentNum, so that setter's parameter type has to match for the call to compile without a cast. I will edit all of these together.

A test should pin down that agentNum in the serialized JSON, or in the form field, equals whatever is stored under the relevant key, and that it is an empty string when nothing is stored. A compile of the whole module with redundant-cast warnings enabled should come back clean at these sites.